In the node model code that builds the retrieve-task and process-task actions, the local variables keep names that no longer match their types. The retrieve action is held in `processWorkItemAction`, and the process-task action is held in `pwia`. Both read like leftovers from an older "process work item" action, which makes the compile logic confusing. The variables should carry names that say which action each one holds. Behaviour must not change.

In the retrieve-task setup, the code builds a `BPMSRetrieveTaskAction` from the definition, its properties, the CAF services, the message variable and the display description. It then hands that action to `BPMActionUtils.setupFilter` along with the header and body nodes. The variable holding it is named `processWorkItemAction`, which suggests the wrong action. A reader skimming the method could think the process action is being wired into the filter. In the process-task branch, the `BPMSProcessTaskAction` sits in `pwia`, an abbreviation of that same stale name. It is added to `parent` and then has `setValidateMessage(false)` called on it when `BPMActionUtils.isDisableValidation(context)` holds.

I am renaming these to `retrieveTaskAction` and `processTaskAction` so each name matches its class. I considered shorter names, but abbreviations are what caused the confusion in the first place. Both variables are method locals, so nothing outside these methods refers to them. Every use has to be updated consistently, including the call after `parent.addNode`. The comment there relies on that being the same instance already added to `parent`. Related naming cleanups are going in alongside this in other files, such as a parameter name in the services factory and the editor's panel builder. They are independent of this file.

No logic changes: constructor arguments, call order and the validation-disable condition all stay as they are. A test of the compile path only needs to confirm that it still adds the process-task action to the parent and turns off validation when the context says so. It should also confirm that the filter still receives the retrieve action.